Several Compose helpers in core carry names that say nothing about what they hold. The object with the help-item and navigation-history functions, the one with the settings-screen functions and the one with the main-screen drawer functions all have unclear names. The class that wraps the bottom navigation destinations is called MetadataRepo, which reads like a storage layer. Anyone reading the reader screen or the main activity has to open each of these to learn what it does. I want them named after what they contain and every call site updated to match, with no change in behaviour.

Today the reader route calls ByteStreamsKt.CollectSideEffectWithActivity and ByteStreamsKt.NavigationHistoryList. It also takes a MetadataRepo parameter named repo, which it passes through ReaderScaffold into HelpScreenLambda9 for the bottom bar. Nothing in those names tells a reader that ByteStreamsKt holds help-item and history helpers, or that repo is just the list of bottom navigation destinations. CoreMainActivity builds it with MetadataRepo(bottomNavigationItems()), so the class wraps the destinations in the order the bar shows them and nothing else. Settings helpers sit under DurationKt, and the drawer and bottom bar functions sit under UnsignedKt.

The problem is naming only. I'm renaming ByteStreamsKt to HelpItemFunctions, DurationKt to SettingsScreenFunctions, UnsignedKt to MainScreenFunctions and MetadataRepo to BottomNavigationItems. In HelpScreenLambda9, the ResultKt.HelpScreen call becomes HelpScreenFunctions.HelpScreen. I considered adding typealiases or forwarding objects under the old names so call sites could move gradually. These are internal holders with a small number of callers, though, and keeping both names would leave the confusion in place. A straight rename across all callers is cleaner.

In this file, the parameter on ReaderRoute and ReaderScaffold becomes bottomNavigation of type BottomNavigationItems. I'm not touching its position in either signature. That matters because HelpScreenLambda9 receives it positionally as `second` and casts it in branch 2. The cast there must change to BottomNavigationItems at the same time, or it will fail at compile time, because MetadataRepo will no longer exist. The same applies to branch 17, where MainScreenFunctions.BottomNavigationBar builds a HelpScreenLambda9 with the controller, bottom navigation and entry.

The numeric keys and flags stay exactly as they are. That includes -1150464390 for the bottom bar, the restart group keys and the changed flags passed to updateChangedFlags. Changing any of them would alter composition identity, and this change is meant to be a pure rename. The argument order for HelpScreen, PageList and AppThemePreference also stays as it is.

Other places need the same update. CoreMainActivity's lazy bottomNavigation property, its ChangeFontAccordingToLanguage call and its DrawerGroup calls all use the old names. The page screen route calls CollectSideEffectWithActivity and PageList. HelpScreenLambda9 uses the old names for NavigationHistoryDialog, PageList, AppThemePreference and SettingsScreen. Wherever ReaderRoute is called, the caller probably passes activity.bottomNavigation, and the argument name there needs a look. I'll also search for any remaining reference to the old names, including in reflection or string form, which I'd expect to find none of.

For tests, the existing reader and main screen UI tests should keep passing unchanged. The bottom bar should still render the same destinations in the same order. It should still hide when showBottomBar is false, and navigation history should still open and clear. A small test that composes ReaderRoute with a BottomNavigationItems instance would pin down the branch 2 cast.